Two comments in the user info settings screen name identifiers that the code does not use. One says weight units follow `unitSystem`, and another refers to `DEFAULT_BIRTH_MONTH`. Readers searching for those names get nowhere. The comments should name the real fields so they stay a reliable guide to the code.

The comment on `onReset` says weight is shown in kg when `unitSystem` is 0 and in lbs for any other value. The setting that drives this is probably `distanceUnit`, but I still need to check the summary-building code to confirm that before renaming. The birthday comment says the month is written as `DEFAULT_BIRTH_MONTH` + 1. The default string right below it actually builds `Constants.defaultUserInfoDay`, then `Constants.defaultUserInfoMonth + 1`, then `Constants.defaultUserInfoYear`, joined with dots. So the comment should name `Constants.defaultUserInfoMonth`.

I am only correcting the names and keeping the described behaviour as it is. That behaviour covers the kg-for-0 rule, the reminder to call `onReset` after `onResult`, and the day.month.year layout with the month shifted by one. No logic changes, so there is nothing for a test to pin down. This fits the same cleanup in the other settings screens, where stale names like `mSettingsInfo` and `textType` are being replaced with the fields the code really reads.